Today the cropper screen reports success even when the cropped image was never saved. A compression failure or exception still closes it with RESULT_OK, so the caller goes on to read a file that is missing or stale. The caller should receive a success result only when the crop was actually written.

CropImage writes croppedImage as PNG to test.jpg in getFilesDir(), then onPostExecute always calls setResult(RESULT_OK, getIntent()) and finishes. The compress return value is ignored. Any exception is printed and swallowed, so the task carries on as if the write worked. The caller only knows about the file, since the intent comes back unchanged. It therefore trusts a file that may be half-written or left over from an earlier crop.

I'll make doInBackground return null when compress returns false or when an exception is caught. The finally block still closes the stream in both cases. In onPostExecute, setResult is called only for a non-null result, and finish() still always runs. Leaving the result unset means the caller gets the activity's default result, which should be RESULT_CANCELED. That fits better than inventing an error code. Callers that check resultCode probably need no change, but it's worth confirming they don't read the file on a cancel. A test should force compress to fail or throw and assert the result is not RESULT_OK. A successful write should still return RESULT_OK.